The service provider still reads the old per-service Retrofit instance properties on ApiClient (astroMallInstance, mainInstance, listInstance and others). Those names have been renamed on ApiClient, so the provider no longer compiles. It needs to point at the renamed properties so every getter keeps returning the same service.

Each getter in ApiServiceProvider returns a property of ApiClient. The astro mall, compatibility, main, list, live, support chat and subscription getters all reference the old "…Instance" names. Those names are being replaced with "…Service" names, and some now differ more than by suffix: the list one becomes teldetraListService, live becomes liveStreamingService, and support chat becomes chatService. I'm mapping each getter to its new counterpart one for one and leaving the getter names alone, since callers across the app use them. An alias layer on ApiClient would keep the old names working, but that leaves two names for the same thing.

The getters between the support chat and subscription ones aren't touched here. They probably use other accessors, but I should check they don't still reference an old Instance name. The rename sits beside similar field renames in the Dagger injectors, such as sharedPreferences, and MqttModule's getStoredId, so the whole graph must build together. The stray semicolons stay as they are. A test should assert that each getter returns the matching ApiClient property, particularly the three whose names changed shape.